The countdown widget still depends on the old base view, presenter, binding and utility classes. The rest of the widgets (the coin view, the game controller view, the main banner view) are moving to the consolidated presenter, binding and util packages, so this one would otherwise be left behind. Once the old classes are retired, it would fail to build or would point at classes nobody maintains. Please move the countdown widget onto the same foundations as its siblings, with no change in what users see. That covers the seconds label, the close button appearing when the countdown finishes, and the finished callback.

Today CountdownView extends BaseAdView. It inflates a CountdownBinding, returns null from a createAgent typed as BasePresenter, and uses AppUtils2 for two things. The String overload of startCountdown parses a double with a fallback of 0.0. The double overload scales the value by 1000 through convertByDouble. onTick shows the remaining time rounded up as "%ds". finishCountdown re-enables the view, clears the text, shows countdownClose and notifies finishedListener. None of this is broken. The need is that the sibling widgets now extend BaseBindingView, return DeviceParamsPresenter from createAgent, and take helpers from app.util.CommonUtils. This view has to follow, or it keeps the old base classes alive.

The move is a straight retarget. The superclass becomes BaseBindingView, and the binding type becomes ViewCountdownBinding everywhere it appears: in onCreateBinding and in the casts inside onTick and finishCountdown. createAgent's return type becomes DeviceParamsPresenter and it still returns null. The parseDouble and convertByDouble calls go through CommonUtils with the same arguments.

The code does suggest an alternative. GameControllerView and MainBannerView extend the generic form, BaseBindingView<...>, and that would remove the repeated casts on binding. I am leaving CountdownView on the raw type, as CoinView is, and keeping the casts. That way this change stays a pure rename, with no behavioural risk mixed into it. Switching to the generic form can be a separate tidy-up.

Several things need checking. ViewCountdownBinding must expose countdownText and countdownClose under those names, so the layout it comes from needs a look. CommonUtils.parseDouble and convertByDouble should probably keep the same semantics as the AppUtils2 versions, especially the 0.0 fallback for unparsable input and the multiply-by-1000 scaling. Callers that reference CountdownView via its superclass may need their imports updated as well. A test should pin down several points: "abc" passed to startCountdown(String) ends at 0, so it finishes immediately; 2300 ms remaining renders "3s"; and finishCountdown leaves the text empty, shows the close control, enables the view and calls onCountdownFinished exactly once when a listener is set.